The screen-content lambdas implement project-local interfaces such as o6.f_2, which have oddly named single methods like h. Code that expects standard Kotlin function types cannot take them directly. They should expose the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

ScreenLambda implements o6.f_2 and overrides h(scopeArg, composerArg, changedArg). It switches on kind and returns Unit. The interface name and method name say nothing about intent. Callers that take a kotlin.jvm.functions.Function3 would need an adapter. The three parameters (scope, composer, changed flags) line up exactly with Function3's invoke, so I can implement Function3 and rename h to invoke without touching the body. I'm not wrapping the lambda in an adapter, because that would keep the odd interface alive and add indirection.

This only holds if it is done everywhere at once. The sibling lambdas that implement f_2, e_2 or g_2 move to Function3, Function2 or Function4 in step. Call sites such as innerTextField.i become invoke. Any remaining callers of h, i or o, and any casts to the old interfaces, still need a look across the project. A test should check that ScreenLambda is a Function3 and that invoke gives the same rendering and Unit result for kind 2 and the other kinds as h did.